The shared click dispatcher no longer lines up with the view models and helpers it calls. Other code has renamed the message adapter's view model, the message-read and tracking calls, the communication click handler, the OTP and SMS code request methods, and the saved-username removal helper. As a result this file fails to compile. The message list, the communication items, the signup and login delivery-option buttons, and the clear-username action all sit behind this one listener, so it needs to call the current names again. What each case does on a click must stay the same.

DispatchingClickListener routes clicks by caseId and casts primary and secondary to whatever each case expects. Several branches call members by names that the rest of the project no longer offers. The message-setting case writes the chosen method through adapter.viewModel. The message-open case calls fragment.viewModel.setMessageRead and settingsViewModel.trackCommunication. Case 12 forwards to viewHolder.parent.onMessageSelected. The two delivery-option cases call requestEmailOtp and requestSmsOtp. The clear-username case calls clearUsername inside a with(CredentialStore) block.

Since only this file changes, the counterparts were probably renamed elsewhere and this dispatcher was left behind. The current names are messageViewModel on the adapter, markMessageAsRead, trackMessage, onCommunicationClick, generateOtpCode, generateSmsCode, and removeSavedUsername on CredentialStore. I should check each one against its declaration, not assume it. I could add forwarding aliases under the old names in those classes, but that leaves two names for each action. Since the dispatcher is the only caller I'm touching, pointing it at the real names is the cleaner fix.

Most of these are plain renames with the same arguments: item and true, the analytics event plus a CommunicationEvent built from communicationRequestKey and subject, the email address or selected phone with its fallback to an empty string. The username call is the exception. removeSavedUsername takes username.toString(), which suggests the helper expects a String while LoginViewModel.username may hold some other character-sequence type. I need to confirm the parameter type there.

The branching logic itself stays as it is. The email path still runs when the trigger is 0 and the address is non-blank. The SMS path runs when the trigger is greater than 0 and any phone is non-blank. The SMS path still sends selectedPhone, which can be null and fall back to an empty string even though the check looks at phoneNumbers. That quirk is separate from this rename and is already noted in a comment. The same delivery-option logic appears in two cases, and both need the same renames so they don't drift apart.

A test should click through each affected caseId and check four things. First, the method lands on messageViewModel and navigation goes to message_setting_item_fragment. Second, the message is marked read and MESSAGE_OPENED is tracked with the right key and subject. Third, onCommunicationClick receives the item. Fourth, in both delivery-option cases, trigger 0 with an email calls generateOtpCode with smsVisible false, and a positive trigger with a phone calls generateSmsCode with smsVisible true. It should also check that clearing the username passes its string form to removeSavedUsername and that USERNAME_CLEAR_INITIATED is tracked first.